In the Doko API tab, the message log keeps getting taller as text arrives, and after a while it pushes the input field out of the visible area, so nothing more can be typed. The log should stay inside the tab and scroll, with the input field always visible.

DokoApiPanel uses a BorderLayout and puts scrollPane, which wraps textPane, in CENTER, with the input field placed below it. A JScrollPane normally reports a preferred size derived from its view. So as textPane collects more lines, the scroll pane asks for more height. Whatever contains this panel probably honours that preferred size and grows the panel past the tab's bounds, and the input field at the bottom ends up clipped. The document listener keeps calling scrollToBottom, but that does not help, because the viewport is never smaller than the text and there is nothing to scroll.

The simplest fix is to stop the scroll pane from reporting any content-based preference by setting its preferred size to a zero Dimension. In CENTER it still gets whatever space is left over, so the tab decides the size and the scrollbars take over. This needs the java.awt.Dimension import and a short comment explaining why. I could instead cap the panel's size or change the parent container, but the scroll pane is where the growth starts, so the fix belongs there. A check should fill the log with many lines and confirm that the input field stays visible and that the log scrolls to the bottom.